The pull-to-refresh list fragments implement a listener interface named PullToRefreshBase.e, with two overloaded methods both called a, and call list methods such as j() and m(). Code that uses these names is hard to read. Fragments like OrderListFragment should use the descriptive listener and callback names instead.

OrderListFragment implements PullToRefreshBase.e and overrides two methods, both named a, told apart only by their parameters. The one-argument a logs the current pageIndex and calls loadOrders(url) when pageIndex is not 0. The two-argument version, which takes a boolean hasMore, has an empty body. Nothing in the names says which callback fires when, so readers have to guess. The library's PullToRefreshBase probably needs to expose the same interface as OnRefreshListener2, with onRefresh and onPullbeforeRefresh. That part still needs a look.

I am renaming in place: the interface becomes OnRefreshListener2, the single-argument a becomes onRefresh, and the boolean one becomes onPullbeforeRefresh. The method bodies stay as they are. I could add a wrapper interface alongside the old one, but that would keep the unclear names around. Every other implementer has to move at the same time or it will not compile. That covers TAFragment, MessageFragment, ShopListFragment, TAFansOrFocusFragment, MyRecommendFragment and FoodListFragment, along with their j() and m() calls, which become onRefreshComplete() and isRefreshFromStart(). The thing to verify is that pulling still reaches loadOrders once pageIndex is not 0.